The photo/video detail page has three problems. It crashes when a video post comes with an empty video list. Back-press handling thinks no popup was showing. The share dialog pops up after the user has already left the page, while the cover is still loading. Each should be handled quietly.

In the pageType 2 branch, the code returns only when jvideo is null and then calls jvideo.get(0). An empty list therefore throws, so I treat empty the same as null. dismissPopup calls dismiss on inputPopup whenever it exists, but it always returns false. Its caller probably reads that result to decide whether the back press was consumed. I only dismiss when the popup is actually showing, and return true in that case, so a popup that exists but is hidden still lets the press through.

The share task's onPostExecute calls showShareDialog unconditionally. If the activity finishes before the cover arrives, a dialog is shown on a dead window. I bail out when isFinishing() or isDestroyed(). That check goes in onPostExecute, not in a cancel call from onDestroy, because it covers every path. A test should open a post, run the AsyncTask executor inline, tap share, destroy the page, idle the main looper, and assert that no dialog was shown.